The sender and profile model no longer offers `avatarPath`. Code that builds avatars for audio playback metadata, notifications, typing previews and the account list must read the avatar reference from the field the model now provides, so that avatars keep appearing.

In the audio player, `avatarPath` is read twice. It feeds the `avatarUrl` local, and it is also the `url` passed to `AvatarTypes.fromNameAndUrl` when the artwork bitmap is built. The same pattern appears in `NotificationBuilder.getPersonBuilder`, in `IncomingTypingNotification` and in `ChatAccountList`. The model appears to hold that value under `contactDisplayName` now, so every reader needs to move to that name. The name suggests a display name rather than a URL, which is unclear. Before relying on it, I need to check in the model that it really carries the avatar reference.

I am keeping each call site's null handling as it is. A missing member still leads to no artwork, and `senderAvatar == null` still counts as cached. There are probably more readers of the old field elsewhere, and those need the same update. A test should check that the avatar reference reaches the media item's artwork and the notification person, and that a null value still gives no avatar.